The marker interface that makes ApiClient send a request as PUT is called ResponseContent. The name suggests a response, not a PUT request, so it confuses readers of APIPutRequest and the dispatch code. The marker should be renamed to say plainly that it selects the PUT method, with dispatch unchanged.

Today APIPutRequest implements ResponseContent and ContentHolder. In ApiClient, the branch after the RequestContent (POST) check tests instanceof ResponseContent, reads getHttpEntity(), and calls client.put with either the entity or the request params. The class comment even has to explain that PUT implements "ResponseContent rather than RequestContent". That is a sign the name works against readers. I am renaming the interface to PutMethodRequest rather than adding a new interface next to the old one. Keeping both would leave two markers for one meaning, and the first-match ordering in ApiClient would get harder to reason about.

The rename has to cover the interface itself, the import and implements clause in APIPutRequest, the class comment, ApiClient's cast and instanceof, and the ordering comment there. Any other implementers of ResponseContent probably exist and still need a look so they keep reaching the PUT branch. A test should check that an APIPutRequest, with and without an HttpEntity, still dispatches to client.put.